In the P12 exercise screen, pausing and then quickly pressing continue can leave the old countdown still running next to the new one. Two timers then update the progress and text at once and may both finish. After any resume, only one countdown should run.

Right now P12 starts its first CountDownTimer, and every resumed one, as an anonymous object that nothing holds on to. A pause only sets isPaused or isCanceled, and the running timer stops itself on its next tick, up to 100 ms later. If continue is pressed inside that window, the flags are cleared again before the old timer checks them. That timer keeps going while the resume builds a second one from timeRemaining. Both then drive the UI, and both can reach onFinish, which probably advances the exercise twice. Repeated taps can stack even more timers.

I'll store the timer in a countDownTimer field, assign it at the first start and at each resume, and cancel the previous one just before creating the new one. The null check covers the case where no timer exists yet. Cancelling a timer that has already cancelled itself does no harm. I'm keeping the flag-based self-cancel as it is, because the resume point is the one place where the overlap starts. The same pattern applies to the sibling activities such as P2, M1, M4, M7, Pause_13 and Pause_18. Whether the field should also be cancelled on pause or when the activity is destroyed still needs a look. A test should pause and then resume within one tick, and also double-tap continue. In both cases it should confirm that only one timer updates the progress bar and that onFinish fires exactly once.